Sharing a saved photo from the image viewer fails with many apps on newer Android versions: the share intent carries the content URI only as data, so apps that read the attached stream get nothing. Separately, the list of installed share targets can still contain apps that should have been removed from it. Both problems need fixing so sharing works reliably.

In both share paths, when a FileProvider URI is used, the code calls setDataAndType with the content URI. The older branch, by contrast, puts the file URI in Intent.EXTRA_STREAM. ACTION_SEND receivers usually look for EXTRA_STREAM, so on the FileProvider branch they find no image. I'll keep setDataAndType, which also carries the type and feeds the grant, and add the same photoURI under EXTRA_STREAM in both places. The test should assert that the parcelable EXTRA_STREAM equals getData().

The installed-icons filter uses nested loops over packages and installedIcons. It calls installedIcons.remove(j) and then increments j. That skips the element that shifts into slot j, so consecutive matches survive. Changing it to remove(j--) re-checks the same index after each removal. A reverse loop or an iterator would also work, but this is the smallest edit that keeps the structure.